The audio detail presenter's method names don't match what the methods actually do. The names are removeCourse, favoriteCourse, collectCourse and uncollectCourse, and its channel API field is called orderApi. Readers calling them from the detail and list screens get misled. The presenter contract should be renamed so each name says what happens: read count, share record, praise, favorite. Behaviour stays unchanged.

Right now the audio detail activity calls removeCourse when it loads a course. In the presenter that method fires audioApi.incrementReadCount, ignores the result and nothing is reported to the view. The share callback calls favoriteCourse, which really calls recordShare. The like handler calls collectCourse, which calls praise on orderApi. The unlike handler calls uncollectCourse, which calls collect. orderApi is also misleading, because it is a ChannelRemoteSource. The cause is plain naming drift. The logic is correct, so I'm renaming and not restructuring.

I'll rename the presenter methods to incrementReadCount, recordShare, praiseCourse and toggleFavorite, and orderApi to channelApi, then update the callers. In this activity those are the course-load path, the onShareStart listener, the like handler and onUnlike. The list activity uses the same presenter and needs three of the same calls changed. The contract interface declaring these methods must change too. The view callback names mentioned in the comments, such as onFavoriteResult, probably need a look in the contract as well. There is no behavioural change to test. The build compiling is the main check, plus confirming each UI action still reaches the same API call.